The add-family upsell fragment refers to its views through binding properties that no longer line up with the view IDs in its layout. These include the beneficiary and package lists, the checkout button, the visit-type banner, the loader overlay and the cart footer. Because view binding names come from those IDs, the screen cannot build against the current layout. Sibling lab screens such as the reschedule sheet, the beneficiary picker and search have the same mismatch. Behaviour must stay exactly as it is now: same visibility rules, texts, click handling and scrolling.

The fragment reaches every view through the generated binding: rvBeneficiaries, rvPackages, btnCheckout, composeVisitType, layoutVisitType, tvVisitType, tvVisitAddress, ivVisitType, layoutAddFamilyMember, layoutOverlay, tvCartBreakup, layoutCartFooter and tvItemCount. View binding turns each layout ID into a camel-case property. So these names only resolve if the layout declares matching IDs. The layout probably uses a different set of IDs, such as beneficiary_rv, upsell_package_rv, continue_to_payment, cl_type, cl_visit_type_banner, tv_visit_type_banner, tv_locality, iv_visit_type_banner, beneficiary_cl, rl_loader, the tvMLAddFamilyNoOfTestsAndPackages text, cl_HL_cart_count and tv_hl_cart_item_count. That mismatch is why the binding references break. Before editing I need to open the layout and confirm each ID's exact spelling and case.

There are two ways to fix this. I could rename the IDs in the XML to the names the Kotlin expects, or rename the Kotlin references to match the XML. I'm changing the Kotlin. The layout IDs may be used elsewhere, in other includes, styles, tests or analytics hooks, and renaming them risks quiet breakage in places the compiler won't flag. The Kotlin references, by contrast, are all checked at compile time, so any miss turns into an error rather than a runtime null. The same approach holds for MLRescheduleBottomSheet, MLSelectBeneficiaryBottomSheet and MLSearchActivity. Each of them gets the same treatment against its own layout, for example consLab, tvCallCareBuddy, tvBeneficiaryDone, rvBeneficiaries and rvPopularTests.

Every rename has to be one-for-one so behaviour doesn't drift. In setupRecyclerViews, the beneficiary list stays horizontal and the package list stays vertical, with the same adapters. The checkout click still goes to onCheckoutClicked. In the visit-type logic, a non-blank cartVisitType still shows the Compose header, calls setContent with LabsVisitTypeUIForName and hides the legacy banner. Otherwise the provider, lab-centre and home-visit branches set the same text, icon and background, and hide the locality line where they do today. The add-member container still gets bringToFront, and its VISIBLE or GONE state still follows the familyFlowEnabled, flagBAD and allowBeneficiaryAddition condition, which I'm not changing.

A few spots are easy to confuse. clType is the ComposeView, and clVisitTypeBanner is the old banner container. They must not be swapped, or the Compose header would be hidden while the banner shows. rlLoader is the overlay in two places: it gets bringToFront at setup, and it gets the blur_white background once the upsell data arrives. In the cart-footer update, the breakup text, footer visibility and item count each map to their own new property. The footer stays hidden when labTestCount plus packageCount is below 1, and the "N Items" string stays the same. The scrollToPosition call after new beneficiaries load also has to point at the renamed beneficiary list.

Nothing else in this class's logic needs to change. I should search the project for any other use of the old property names, such as data-binding expressions in XML, other fragments that share this layout, or tests that look up views by ID, and update or check each one. The companion screens need a full sweep, not just a spot fix. The reschedule sheet's error paths, for instance, touch clNoSlotsFound, tvSelectDate and rvPatientName in both the exception and ERROR branches.

For verification, a clean build is the first check, since unresolved binding properties fail compilation. After that, an instrumented or Robolectric test on the fragment should pin down four things. The beneficiary list is horizontal. A non-blank cart visit type shows the Compose header and hides the banner. An empty cart hides the footer, while one lab test plus one package shows it with "2 Items". Clicking the continue button reaches the checkout handler.